InsightFieldDeserializer is not wired up as a real Gson deserializer. It imports from an unresolved `unnamed` package, does not declare itself a Gson deserializer, and reaches into a `value` field on JsonPrimitive. It should compile against Gson and be registrable for InsightField, so insight fields get parsed.

The class reads JSON elements, returns early for null or JsonNull-style input, and for a JsonPrimitive accepts only strings. Numbers and booleans are rejected. A string in "title: description" form is split at the first colon. The Gson types come from an unresolved `unnamed` package, and the class implements no interface. So Gson cannot accept it as a type adapter for InsightField. The string check also reads a `value` field directly. That field is not part of Gson's public API, so I need the public `isString()` call instead.

I'll switch the imports to com.google.gson, declare `implements JsonDeserializer<InsightField>`, and make sure the existing `deserialize(JsonElement, Type, JsonDeserializationContext)` signature matches the interface. The StringsKt import points at the same unresolved package, so it still needs a look. Registration with the Gson builder, or an annotation on InsightField, probably has to happen elsewhere. Tests should pin down four cases: plain strings, colon-split strings, numeric and boolean primitives being rejected, and null input.